In the report list item binding, the view field names do not match what each view shows. The field called plateView shows the plate serial. companyView shows the generated plate text. statusView shows the company name, and statusIconView shows the numeric generate status. The flag named detailsVisible is true exactly when the details are hidden. A comment is the only thing that explains the pairing, and it is easy to misread or break when editing. I want names that say what each view and flag holds, with the screen behaving exactly as it does now.

The binding holds seven Tv fields plus a FrameLayout and a LinearLayout, all taken from the objects array by index. Four of the fields are named for a different kind of content than the view at that index actually shows. Index 1 is filled with the safe plate serial through bindIntToString, yet the field is plateView. Index 2 receives plateAlpha but is called companyView. Index 5 gets companyName through TextViewBindingAdapter.setText, while its field is statusView. Index 6 goes through bindGenerateStatus, and its field is statusIconView. Someone left a comment admitting the mismatch, which shows the names themselves cannot be trusted.

The boolean detailsVisible has the same problem. It is set to companyName == null and then maps true to View.GONE. So it is true when the details layout disappears, the opposite of what its name says. The comment above it has to explain the inversion.

I will rename instead of re-pairing views and values. Moving the values to match the current names would change what appears at each layout position, which is a behavior change I do not want. The mapping from array index to value stays exactly as it is. Index 1 becomes plateSerialView, index 2 becomes plateView, index 5 becomes companyView, and index 6 becomes statusView. vehicleCardView, detailsLayout, submitDateView and inspectionDateView already describe their contents and stay put. The boolean becomes companyNameMissing, which reads correctly next to both the null check and the GONE branch. That makes the explanatory comment about view pairing unnecessary, so it goes, and the comment on the boolean becomes a plain statement.

Since the names shift around, there are collisions to watch. The new plateView and the old plateView refer to different indices. The same is true for companyView and statusView. I will update the field declarations, the setTag(null) calls in the constructor, the text updates, and the typeface block all together, so no stale reference points at the wrong view. The typeface block must still cover the same seven text views. Only its field names and ordering change. The dirty flag logic is untouched. Text updates still run when dirtyFlags & 3 is nonzero. Typefaces still apply only when dirtyFlags & 2 is nonzero, so a setReport alone still skips reapplying fonts. The fields are private, so the renames probably stay inside this class, but I will still check for reflective or generated references. The vehicle detail binding has the same kind of mix-up among companyNameView, nationalCodeView and submitDateView, and it gets the matching treatment.

The edge cases are unchanged but worth keeping in mind. A null plateSerial still shows as 0. A null companyName still hides detailsLayout and passes null text to the company view. A report with a company name keeps the layout VISIBLE.

A test should pin the index-to-content mapping, so a later rename cannot silently swap it. With a bound report, the view at index 1 shows the serial as a string. Index 2 shows the plate letters. Index 5 shows the company name. Index 6 gets its text through bindGenerateStatus. The test should also check that a null company name makes index 4 GONE, and that a null serial renders as 0. Finally, it should confirm that calling setReport without a full refresh does not reapply typefaces.